The photo screen in PhotoFream no longer compiles against the current shared types. The media-permission checks, the status-event handler and the "load_new_data_event" subscription pass or compare values in forms that don't match what AppConfig, StatusEvent and LiveEventBus now expect. The screen must build again and behave as before: photos load only when media permission is granted, and they refresh on events.

Right now the fragment calls Permissions.isGranted with arrayOf(AppConfig.mediaPermissions). Since mediaPermissions is itself an array, that builds an array of arrays rather than a list of permission strings. Spreading it with * hands the individual permissions to the vararg, which is probably what isGranted wants. This happens in two places: the initial state check and the StatusEvent observer. The event's status no longer compares directly with the Int literal 1, probably because it is now a different numeric type, so I convert it with toInt() before comparing. Both branches call reloadPhotos() anyway, so the behaviour stays the same. The boolean subscription uses Boolean::class.javaPrimitiveType, which is nullable. I switch it to Boolean::class.java, which gives a non-null Class for the generic get.

The same type drift shows up elsewhere. PhotoViewHolder compares mediaType via toInt(), reads the upload-sign flag from AppConfig.config.common, and PhotoSectionAdapter uses getContainer(). A test should check two things: that photos load only when every media permission is granted, and that a status event of 1 triggers a reload.